The shared NeSL service test base can only point a URL setting at a dead address for the length of one post. The EGB test that aims the status URL at a tampering server has to swap the setting and restore it by hand. The base should let a test post while any URL setting temporarily holds any given URL, restored afterwards, so these tests read alike.

Today `postWhileUnreachable` in the abstract test base puts a fixed dead address into the config map under the given setting and calls `post`. It puts the old value back in a finally block. The audit assertion checks the error message against that same address, written as a separate literal. The EGB tampering test needs the same scoped override with a different URL, the tamperer's port. So it repeats the put, try, finally and restore dance itself, mixed in with its own `tamperer.stop(0)` cleanup. I'll generalise the helper to take the URL as a parameter and rename it `postWithUrl`, because "while unreachable" no longer describes it. The dead address becomes a shared `UNREACHABLE` constant, used both by callers and by `assertAuditedConnectionError`, so the two can't drift apart.

Every caller of the old name has to change: the EGB notification and status cases, MockModeTest, TransactionJobsTest and StampDutyAndReturnApiTest. Each now passes `UNREACHABLE` explicitly. The tamperer test keeps its own finally only to stop the server. The local that holds the previous value gets a new name so it doesn't clash with the new `url` parameter. No new test is needed. The existing ones should still see 502 from the tamperer and audited connection errors whose message contains the constant.